After close() is called on SwitchoverResultReporter, a poll pass that is already running can still schedule another pass. Polling then keeps going after shutdown and touches state that close() has already cleared. Once close() begins, no further poll pass should be scheduled or run.

Today close() cancels whatever pollTask holds with cancel(false), which does not interrupt a pass that is already running. That running pass probably ends by calling startPolling(), which schedules the next pass and stores it in pollTask. If this happens after close() has read pollTask, the new future never gets cancelled, and the loop keeps running against cleared tracking state and a closed status writer. The loop only stops on its own if the scheduler rejects the submit.

I will add a volatile closed flag and set it first thing in close(). startPolling() returns early when the flag is set. The early check alone leaves a window: close() can run between the check and the schedule. So after scheduling I check the flag again and cancel the new task if it is set. Because close() writes the flag before it reads pollTask, and startPolling() writes pollTask before it re-reads the flag, at least one side always cancels the new future. I choose this over locking both methods so a pass never blocks close(). A test should call startPolling() after close() and check that nothing is scheduled. It should also close while a pass is in flight and confirm that no later pass runs.